Saved device settings fail to load when the device name contains a semicolon. Reading the settings back either throws or fills fields with the wrong values, so the user's configuration is effectively lost. Names with semicolons should round-trip intact. Saving should also always release the settings file, even when a write fails partway through, so nothing is left open.

The DeviceSettings(String) constructor splits the stored string on ";" and reads fields by position: the device name from index 0, the port from index 1, rxServicePort from index 2, and so on. The name is user-supplied, so a semicolon in it shifts every later token. Integer.parseInt then probably hits part of the name and throws, or the fields get the wrong values. The record has seven fields, and only the first can contain free text. So if the split gives more than seven pieces, I can keep the last six as the fixed fields and join everything before them back with ";" to rebuild the name. That fixes files already on disk without changing the format. Escaping semicolons in toSettingsString would also work, but it would need a new format and migration logic for old files. Rebuilding the name on load is simpler and backward compatible. A test should round-trip a name like "a;b;c" and check that the name and all numeric fields come back correctly. It should also check that a plain seven-field string still parses the same way.

In save, writer.close() currently runs only on the success path, so if write throws an IOException the stream is never closed. I'm moving the close into a finally block with a null check, in case openFileOutput fails. A failure during close is logged through ErrorLog, the same as the write failure. The load path probably needs the same kind of cleanup check.